In the unit settings screen's save routine, local variables use the "m" prefix (mAccessTokenKey, mTemperatureUnit), a prefix meant for member fields. This misleads readers into thinking they are fields. Rename them to plain local-style names, with the request sent to the server unchanged.

The method reads the access token from loginBean and the stored temperature unit from userInfo into locals called mAccessTokenKey and mTemperatureUnit. It then puts them into the request map alongside the height and weight unit codes. The "m" prefix is the usual Android convention for member fields. On locals it makes a reader hunt for a field that does not exist, or worry that a real field is being shadowed. The surrounding locals, heightUnitCode and weightUnitCode, already follow plain camelCase. So I'll rename the two to accessTokenKey and temperatureUnit and update the map.put calls that use them.

This is purely a naming change. The map keys "accessTokenKey", "LengthShowUnitSystem", "WeightShowUnitSystem" and "TemperatureUnit" stay the same. The value formatting stays the same, and so does the logMap copy that drops the token. Nothing outside the method refers to these locals. I should still check that no field already named accessTokenKey or temperatureUnit would now be shadowed. A test would only need to confirm that the request map contents are identical.